The parameter names and Javadoc on the UserDAO interface do not describe what the methods actually take. Some names are placeholders (abc, offs, f/l/d, countWhat). Others, like huid, note1..note7 and belongType, do not match the user fields. Several paged finders also list offset before limit. Anyone calling these methods through the interface can easily pass values in the wrong slot, such as swapping page size and start row or mixing up uid and gid. I want every signature and comment on the interface to describe the real arguments, in the order implementations expect, without changing the binary signatures callers compile against.

The interface extends mm.app.security.UserDAO and declares a set of finders and setters whose parameter names seem to come from somewhere else. create lists uid, huid, an int role, then email, img and seven note slots. Its Javadoc says role is an int here while setRoleByUid takes a String. The paged methods (getUsersByCondition, searchByEmail, searchByName, getUsersForGroup, getCompanyForUser, getGroupsForUser, getUsersByType, getUsers) all name their two ints offs then limit. The group helpers take pairs like countWhat/gids, categories/nodes and abc/gids, which say nothing about what goes in.

Java does not bind parameter names across an interface and its implementations, so none of this fails to compile. It only misleads. A caller reading the interface would pass the start row first, while the implementation probably reads the page size first. Because both are int, the mistake compiles and quietly returns the wrong page. The same risk applies to the String pairs, where uid and gid can be swapped without any complaint from the compiler.

I could add new, clearly named methods and deprecate the old ones. But that doubles the surface of an interface that already has overloads of getUsers and getUsersByCondition, and it leaves the misleading names in place. I prefer to rename in place and keep every parameter's type and position. Checking create carefully: the old and new lists both run String, String, int, six Strings, three Timestamps, seven Strings. The int in third position becomes status, and role moves to a String near the end, next to attrs. The erased signature is identical, so implementations and callers keep linking. The wrong comment about role being an int simply goes away. setUserNames becomes firstname, middlename, lastname. set_uid_OLD keeps its name, and its comment now says it moves a user from uid_OLD to uid. The four-argument getUsers becomes orderBy, limit, offset, type. Its warning now covers only orderBy, since no raw condition string goes in there anymore.

The edge case that matters is the limit/offset order. Renaming offs/limit to limit/offset everywhere is only correct if each implementation really reads the first int as page size. I have to check every implementing class and the SQL or mapper behind each paged method before relying on the new names. The same goes for getGroupForUser and getGroupsByGids, now named (gid, uid) and (uid, gid). Those orders are opposite to each other, which is odd, so I need to confirm each against its query. If an implementation disagrees with the new name, the name is wrong, not the implementation.

Besides the implementations, I should look at callers that pass positional ints to these finders and see whether any already compensate for the old misleading names. Javadoc in implementing classes that repeats the old wording should be updated too, so the two layers agree.

A test should pin down the order rather than the names. For each paged finder, seed more rows than one page. Call it with a small limit and a non-zero offset, and assert both the number of rows returned and which rows they are, so a swap shows up. For countUidForGroup, check that one known uid in one known gid gives the expected membership count. For create, check that status, role and attrs land in the right fields of the stored User.